When the coroutine fetching pages in PagesRemoteDataSource is cancelled, the cancellation is caught by the broad Throwable handler and comes back as an ordinary error result. Cancellation should propagate as it normally does, so that callers do not treat a cancelled request as a failed fetch and structured concurrency keeps working.

The fetch runs inside withContext and ends in a catch of Throwable that wraps anything into Result2.Error. The comment says this is meant to cover failures from building the URL, the empty-page check and the cast. Because CancellationException is also a Throwable, a cancelled job or a withContext that gets cancelled is swallowed here too. The caller then gets an error value instead of the coroutine stopping. That breaks cooperative cancellation and probably surfaces bogus error states.

Narrowing the broad catch to specific types would risk missing failures it is meant to cover. So I add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows, and keep the generic handler for everything else. The import is the kotlinx alias, so it also matches java.util.concurrent.CancellationException. A test should cancel the calling coroutine during the call and check that cancellation propagates rather than an Error result. It should also check that a non-cancellation exception still produces Result2.Error.